The feature-flag listener that runs once a remote config update is activated still relies on unclear placeholder types. Its stored update and its constructor argument even have different types. It should accept the Firebase remote config update directly, so the flag-counting path builds cleanly and stays consistent with the callbacks that create it.

Right now `ConfigUpdateListener` stores the update in a field typed `kd.b_2`, but its constructor takes a `kd.a_2` and assigns that to the field. It also reads the updated keys through an unclear `a()` call. `ConfigFetchCallback.onUpdate` now receives a `com.google.firebase.remoteconfig.ConfigUpdate` and passes it straight into `new ConfigUpdateListener(config, store)`. So the constructor and the field both need to be `ConfigUpdate`, and the keys should come from `getUpdatedKeys()`, the same way the force-update listener reads them. I don't want a conversion step between types. Using the same type end to end removes the mismatch rather than hiding it.

The class still implements `xa.d_2` with `a(i_2)`, because the activation task is still cast to `xa.i_2`. The per-key debug log and the counter bump through `FeatureFlagStore.counterFor` keep their behaviour. A test should confirm three things. An update naming two keys bumps each key's counter by one once activation completes. An empty key set changes nothing. Two updates touching the same key add up.